The shutter button view does not build: it reads its XML attributes from `SettingKeyAction.ShutterButton`, which is not the styleable array generated for the button. The record-dot radius and the stop-square alpha are also private, so the button's animations and its new Robolectric test cannot reach them. The view should compile, load its attributes properly, and expose both values.

At present `ShutterButton` calls `obtainStyledAttributes` with `SettingKeyAction.ShutterButton`, imported from `app.libraries`. That name is unclear, and it is not the styleable that Android generates for the `ShutterButton` declare-styleable. The right array is `R.styleable.ShutterButton`, and `com.zensatra.camera.R` is already imported, so I use that and drop the `SettingKeyAction` import. The other option would be to keep an alias under `SettingKeyAction`, but that only hides where the attributes come from.

The second problem is visibility. `videoCircleIconCurrentRadius` and `squareIconAlpha` are both `private var`. The doc comment notes that ObjectAnimator finds the alpha property by name through reflection, and that reflection needs public accessors. The setters invalidate the view or change the paint alpha. Making both properties public keeps that behaviour and lets tests read them. The radius must still settle exactly on `recordIconRadius` or `maxRadius`, because the start and stop paths compare against those values.

The Robolectric test inflates the button inside `ShutterButtonFragment` and runs tap and long-press. That covers attribute loading. A check that the animations end at those exact radius and alpha values is probably worth adding.